Every caller of UtilMB.getInstance().findViewManagedBean has to cast the returned Object to the concrete managed bean type by hand. That is noisy and repeated across many view beans. The lookup should return the type the caller expects, so these explicit casts can go away without changing behaviour.

Today findViewManagedBean returns a plain Object, so every call site names the target class twice. In getEventoDespesaMedica, the lookup of "eventoDespesaMedicaMB" is cast to CadastroEventoDespesaMedicaMB before getEventoDespesaMedicaList().get(0) is called on it. Many other beans do the same, such as the edit beans fetching their grid beans in @PostConstruct init and the Evento tabs fetching "eventoEditMB". I plan to make findViewManagedBean generic with a type parameter inferred from the assignment target. The unchecked cast then sits in one place inside UtilMB, and each caller just assigns to its declared type. I prefer that to adding a Class parameter, because callers would then have to name the type again.

The runtime behaviour stays the same. A bean registered under the wrong name still fails with a ClassCastException at the assignment, as it does now. Every caller can drop its cast, including those not in this file and the one that passes CadastroTipoDependenciaSIPREVGridMB.MB_NAME. A test should confirm that a lookup assigned to the right type returns the bean instance, and that a mismatched type still fails.